Tapping a statistic period opens the task list, but the date bounds it receives are in the app's stored-date encoding rather than as plain ISO dates. The task view should get its "min" and "max" bounds as ISO calendar dates (yyyy-MM-dd) for day, week and month periods, so the receiving screen reads them consistently.

In the default branch of the click handler I build an Intent for TaskViewActivity and set "min" and "max" from the fragment's dates. For DAY both come from fragment.day. For WEEK they come from beginWeek and endWeek. Otherwise they come from beginMonth and endMonth. All six values currently pass through DateUtils.toStoredDate, so the extras carry the storage encoding. I want the task screen to receive human-readable ISO dates that a plain LocalDate parse can handle. For that I am adding DateUtils.toIsoString, which returns LocalDate.toString. I am not formatting inline in the listener because that would scatter the format choice across call sites, and the helper keeps it in one place.

The shape of each branch stays the same, and DAY still sends the same date as both min and max. TaskViewActivity, and anything else that reads these extras, probably parses them as stored dates today. That code still needs a look and has to be switched to ISO parsing at the same time. A test should cover each period type and check that the extras equal the expected yyyy-MM-dd strings, including the inclusive week and month end dates.